The settings click listeners call helpers through an unclear `a_2` class in `androidx.databinding`, with one-letter methods such as `j`, `o`, `k`, `h` and `G`. Nobody can tell from reading that these are null checks or navigation calls. The listeners should use the real Kotlin intrinsic and Navigation APIs so the back action and the cache-clear confirmation read plainly. Behaviour must not change.

In the cache listener, kind 0 calls `a_2.j(settingFragment, "this$0")`, then `a_2.o(settingFragment).k()`. Any other kind calls `a_2.j(owner, "this$0")` and then builds the "确定清理缓存?" `PositiveNegativeDialog`. The field comment even describes kind 0 by those opaque names. From how the same helpers are used in the sibling listeners, `j` is a parameter null check. `o(fragment)` yields the fragment's nav controller, and `k()` goes back up. So I am replacing them with `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController(...)` and `navigateUp()`, and updating the doc comment to match. Only imports, call names and the doc comment change. The control flow, the dialog text and the `ActionListener(dialog, 9)` negative handler stay as they are.

This can't be fixed in one file alone. The logout and agreement listeners, `ClickHandler` and `FragmentClickListener` use the same `a_2` calls, including `h` as `checkNotNull` and `G` as `throwUninitializedPropertyAccessException`. They all need the same mapping so nothing still depends on `a_2`. Whether `a_2` can be deleted afterwards still needs a look at the rest of the project. A test should check that kind 0 pops the back stack through the nav controller. It should also check that any other kind only shows the confirmation dialog and clears nothing until the positive button is pressed.